Several Kotlin view holders, activities and dialogs fetch their views with `findViewById` and then apply a not-null assertion (`!!`) to the result. That assertion adds nothing: for a typed call like `findViewById<TextView>(...)` the result is already treated as non-null. It also triggers compiler warnings and clutters the code. These redundant assertions should be dropped so the view lookups read cleanly and build without the warnings, with no change in behavior.

In the `viewHolder` inner class of `SongGuessingPageAdapter`, each field is assigned `itemView.findViewById<T>(id)!!`. That covers the two answer TextViews, the question and right-count TextViews, the two correct-answer ImageViews and the CD ImageView. Since the AndroidX `findViewById` signature declares a non-null return for the generic version, Kotlin probably already infers `TextView`/`ImageView` rather than a nullable type. The `!!` is then a redundant-assertion warning, not a real guard. Dropping it keeps the property types the same, so every use in `onBindViewHolder` compiles unchanged.

The same pattern needs to go in `PractiseAdapter`'s view holder, throughout `AboutActivity`'s click-listener setup and version display, and in `GuessWrongDialog`. Other files probably do this too and need the same sweep. I'm not switching to view binding or `lateinit`, because that would be a larger refactor than this cleanup calls for. There is one edge case. If an id were missing from a layout, the failure would now surface at the first use of the view instead of at lookup. Behavior on valid layouts is identical, so a build with no redundant-`!!` warnings plus a smoke run of these screens is enough to pin this down.